On TV devices, the subscriber id lookup is not repeated once a call has found an id already set. If that id is later cleared, the next call does not read the stored value again, so ads go out with no uid. Each call should pick up the current stored uid.

On a television device, `loadSubscriberId` fills the static `VmaxAdView.h` from the `uid_STB` entry in the `SubscriberId_Pref` preferences. When `h` is already set, the method probably skips the lookup. It also seems to leave some state behind, likely a flag or cached result, that later calls treat as "already done". So when `h` is cleared afterwards, a second call does not read the preferences and `h` stays null. I still need to confirm which piece of state blocks it.

I want to keep the quick return for a call that arrives with `h` already set, so a present id is not overwritten. That early exit just must not mark the lookup as finished for good. Reading the preferences on every call would also fix this, but it changes behaviour for the common case, so I'd rather not. The test should run under the `television` qualifier and follow the real sequence. It sets `h`, calls `loadSubscriberId`, clears `h`, stores a new `uid_STB`, calls again, and expects the new value. Because `h` is static, the teardown must reset it alongside `g`, or it leaks into other tests.